The contact-data edit screen reads and writes the profile's city through a generic city field. The city shown and saved here should be the user's city of residence. Otherwise the contact screen stays out of step with wherever the profile now keeps residence separately.

Right now ContactDataAdapter writes profile.city in onPlaceSelected when the user picks an autocomplete suggestion. The city row binding then shows profile.city through the EditableAutoLineHolder's setTextFor. That row is meant to hold where the person lives. The profile model probably now has a dedicated residence field, so the adapter should read and write profile.cityResidence instead. Mixing the two would leave the screen showing one value and saving into another. I change both the binding and the selection callback together so they stay consistent. citySecondaryText stays as it is.

The existing behaviour stays the same. Only a selected suggestion updates the city, and typed text that is never picked is still not saved, because onValueChanged has no city case. The cast to EditableAutoLineHolder is unchanged. Other code that still uses profile.city probably needs a look: serialization, the server mapping, and any other adapters or display screens. A test should check that picking a place sets cityResidence and that binding the row shows cityResidence.